The AccountSetting_ activity, and the other annotation-generated activities alongside it, do not build against the newer AndroidAnnotations API. The view-binding callback looks views up with findViewById on HasViews, which the library no longer uses for this. The bare IntentBuilder_ also lacks the constructor and start-for-result behaviour the new ActivityIntentBuilder expects. These classes need to compile and behave as before.

Right now onViewChanged pulls showShortCutEnterButton, showLendButton and the back view out through hasViews.findViewById. The newer HasViews contract probably expects lookups through internalFindViewById, which each implementing activity has to provide. I implement it as a generic method that delegates to the activity's own findViewById and casts to T. Then I switch every lookup in onViewChanged over to it. The null-check on temp_back stays, so a missing R.id.back still just skips the listener. As the existing comment warns, a missing switch id still leaves its field null before loadSettings runs.

The empty IntentBuilder_ is also a problem. ActivityIntentBuilder probably has no no-arg constructor, and startForResult has to be supplied. I add a Context constructor that passes AccountSetting_.class to super. startForResult goes through ActivityCompat.startActivityForResult with lastOptions when the context is an Activity and falls back to plain startActivity otherwise. It returns a PostActivityStarter.

I could bump the library and hand-fix only this class. But the same shape is needed in AccountRemindActivity_, SelectAccountTypeActivity_, IndividualActivity_, UpdateAccountTypeActivity_ and probably other generated activities, so I apply it uniformly. A test should check that the settings screen's views bind to non-null switches and that the builder starts AccountSetting_ for a result from an Activity context.